In the command handler, the local variables for the agent in the listen toggle and in the "hide" toggle have cryptic names (`sagent`, `vsagent`). They make the subcommands harder to read and maintain. They should get names that say what each agent is used for, and command behaviour and messages must stay exactly the same.

Right now the listen toggle fetches the player's agent into `sagent`, reads `isListening(specifiedPlayer)` before acting, then calls either `cancelListening` or `listenPlayer`. The "hide" case fetches the agent into `vsagent`, flips `isInvisible()`, and sends `messageInvisibleNow` or `messageNotInvisibleAnymore`. The abbreviations are unclear, and the two names look alike, so a reader can easily mix them up.

I'm renaming them to `listeningAgent` and `hidingAgent`, after the subcommand that uses each one. I'm keeping two separate names rather than one shared `agent`. The cases probably share a single switch scope, so a second declaration under the same name could clash. It's purely a rename: the `isListening` value is still captured before the toggle, which the comment depends on for choosing the message, and the invisible flag is still computed before `setInvisible`. These locals are block-scoped, so nothing else in the project should change. No new test is needed beyond confirming that both toggles still behave and report as before.